The PrideRex content composable refers to one of the data-holder states through an import alias, so readers see a name the project doesn't declare and can't easily search for. The code should use the state's real name, with rendering left exactly as it is.

Today `prideRexContent` imports `PrilaNorEmpty` under the alias `ContentLoading` and matches it with a plain value branch, not an `is` check, to show `PrideRexSkeleton()`. The alias is the only problem. It hides what the `when` actually compares against, and searching for `PrilaNorEmpty` misses this use. What the real name means is unclear to me, so I won't rename the type. I'll drop the alias and refer to `PrilaNorEmpty` directly, which keeps the meaning tied to its declaration.

Behaviour shouldn't change. The branch still compares against the same object, and the `SuccessResult`, `EmptyDataHolder` and `ErrorResult` branches and their order stay as they are. Other files probably import the same alias, and they still need a look so the naming stays consistent. A test should check that the `PrilaNorEmpty` state still renders the skeleton and that the other states keep their existing output.